When a job is printed from the preview, the recorded page count for a PDF does not match the pages actually being printed times the copies. A TIFF printed through the single-page JPEG path also comes out from the wrong page. Both should reflect what is really printed.

For PDFs the preview records pages times `Common.numOfCopies` on `rtItem`. The page figure comes from `Common.getNumPagesReprocessPDF()`. That value probably reflects the reprocessed document, not the pages the job will send, so it can drift from reality, for example after a page range is chosen. `Common.getNumPrintPages()` looks like the count of pages to print, and that is what the comment's "3 pages × 2 copies = 6" means. I still need to check how each getter is filled before trusting the swap. Non-PDF jobs keep a count of 1.

In the TIFF else-branch, `Tiff2JpegDecoder.convertPage(1, …)` asks for page index 1. If the decoder is zero-based, as seems likely, that is the second page, and it fails or misfires on a one-page TIFF. Passing 0 picks the first page. I should confirm the decoder's indexing.

Tests should print a multi-page PDF with several copies from the preview and check the recorded count. They should also print a single-page TIFF and check that the first page converts.